Several job test classes each define their own private or package-level copies of a helper that reads the text of a TextView by id from an Activity or a View. Some test classes even import it from other test classes. The duplication should go: there should be one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now HomeJobsTest and MineJobsTest each define two overloads of text, one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns getText().toString(). ContestJobsTest and LotteryJobsTest carry only the View overload, and LoginJobsTest has a private Activity one. Other tests reach into HomeJobsTest.text or MineJobsTest.text through static imports, which ties unrelated tests to those classes. The shared Jobs utility already holds the common test plumbing (login, waitUntil, next, toast), so both overloads belong there as public statics with the same signatures and behaviour.

Each class then drops its local copy and statically imports Jobs.text. The callers that imported the helper from another test class switch to Jobs.text too. Jobs itself needs imports for Activity, View and TextView if it lacks them. Some test classes may be left with unused TextView, View or Activity imports, which need a look. No new tests are needed. The existing suites compiling and passing unchanged is the check that behaviour is the same.